Opening the hidden coupons card is broken. Tapping its chevron expands the card only to the header's height, so the hidden coupons stay out of sight and cannot be tapped to open their details. The card should open to the full height of its hidden list. The CouponHideTest flow (hide a coupon, open the hidden card, open that coupon's details) should cover this and stop passing while the list is still squashed.

In ExpandableView the expand path saves collapsedHeight, then calls vRootLayout.measure(-1, -2) and animates to the measured height. Those raw values are not real MeasureSpecs. On top of that, vContainerLayout keeps whatever fixed height it had while collapsed. The measured height comes out as just the header, so expandedHeight is too small and the hidden list gets no room. My fix is to set the container's height back to WRAP_CONTENT first. Then I measure the root with EXACTLY at its current width and UNSPECIFIED height, so the content can report its natural height. I prefer this over building a height spec from the window, because UNSPECIFIED cannot cap the result.

The test probably missed the bug because it only checked that the row's click view isShown. isShown can be true while the list has zero height. In the Ui.find predicate I also want to require hidden()!!.height > 0, and I need to drive the animation. Under Robolectric's paused main looper nothing moves on its own. I will call idleFor with 16 ms on each poll, so the expand animation runs one frame at a time until the list has real height. Only then does the test click the row and wait for CouponDetailsFragment to show the coupon text.